When a folder is opened from the main screen, Android passes it to the viewer through the intent, so the viewer works on its own deserialized copy rather than the main screen's object. The tests hand over the same instance and so can hide problems that only show up with a copy, such as products on neighbouring pages probably not being positioned. The viewer tests should exercise the real handover and catch this.

Right now the test takes the intent that `showFolder` starts and feeds it straight to `Robolectric.buildActivity`. The "folder" extra is the very object the test built, so any state the viewer picks up from the main screen's instance, or shares with it, silently makes things work. On a device the intent goes through a Parcel and the folder is rebuilt through Serializable. I want the test to do the same: write the intent to a Parcel, rewind it, recreate it with `Intent.CREATOR`, and recycle the parcel. I'll add `assertNotSame` on the extra so the test fails loudly if the copy ever stops happening. Hand-cloning the folder would be another way, but it would skip the real serialization path, so I'm not doing that.

With the copy in place, I want a check that would have caught the original symptom. After going to the second page ("2 van 24") and waiting for it to show, the first product of `getProducts(2)` should have a positive `getPosCurrent().x`. This confirms that the neighbouring page's products get laid out on the copied folder. Alongside this, `FolderManager`'s Favorites filter now calls `isFavorite(true)`. What that argument means on the retailer still needs a look.